In-app reporting is one shared object that the rest of the app injects through the InAppReporting interface. It should run its work on the IO dispatcher of the app's shared DispatchersProvider, not on a dispatcher that dependency injection happens to find by type. That way it follows the same threading setup as the rest of the app.

Today the module registers the implementation with singleOf(::InAppReportingImpl) and binds it to InAppReporting. That autowires every constructor parameter with a plain get() by type. If the implementation takes a dispatcher, this probably depends on a bare dispatcher binding somewhere, instead of the io dispatcher from DispatchersProvider. Autowiring cannot express "take the provider, then pick io". So I replace it with an explicit single<InAppReporting> that delegates construction to DependencyDefinitions(15), handing over the scope and the parameters. That definition builds the implementation with the provider's io dispatcher. The meaning of the number is unclear from its name, so I still need to confirm that body 15 really constructs InAppReportingImpl the way I expect. The result is cast to InAppReporting.

One side effect is that the binding now exists only under InAppReporting. The old singleOf form probably also registered InAppReportingImpl under its concrete type. Any caller that asks for the concrete class needs checking. A Koin check test should pin down four things: InAppReporting resolves, two lookups return the same instance, the instance is an InAppReportingImpl, and it uses the io dispatcher.